Empty immutable lists are built through several different helpers across the codebase: FixedList, ImmutableLists, FrozenList and others. This makes the code inconsistent and harder to read. MediaItemBuilder and the extractors should all use one standard immutable-list type for empty lists and the fields that hold them.

Today MediaItemBuilder declares its extras field as a FixedList and fills it with FixedList.empty(). Its constructor also has a bare FixedList.empty() call whose result is thrown away. Other classes do the same job in their own way. DelegatingExtractor returns FixedList.empty() from getSniffFailureDetails, TsSyncExtractor returns ImmutableLists.empty(), and PsExtractor returns FrozenList.of(). Each extractor returns the value through the plain List interface, so callers probably do not depend on the concrete helper type.

I will switch all of these to ImmutableList.of() and change the declared type of extras to ImmutableList. I am leaving the discarded call in the constructor in place, converted, so nothing but the type changes. Anything else that reads extras as a FixedList needs a look, as do any other files still using the old helpers. A test should check that a fresh builder and each extractor's getSniffFailureDetails still give an empty list that cannot be modified.